The safe box screen still queues uploads through the scheduler's old `addUploadTask` entry point. That method name is going away across the upload code, so this caller has to use the current scheduler method for queuing an upload. Otherwise the build breaks, and uploading files into the safe box stops working.

In `MySafeBoxActivity`, after the user picks files, the code builds an `UploadInfoGenerator` from `listUris` and the destination `toUploadPath`. It then creates an `UploadTaskScheduler` from the account's bduss and uid and calls `addUploadTask`, passing the generator, `bdussUidTransferTask`, null, and an anonymous `AddUploadCallback` that defers to `FlowAlertDialogs`. The scheduler's method for queuing uploads is being renamed to `addTask`, and other callers such as `CloudP2PNetdiskFileFragment` are switching the same way. Once the rename lands, this call site no longer compiles.

The fix is a rename only. The arguments, the callback and the non-Wi-Fi dialog check stay as they are. I still need to check that `addTask` takes the same parameter order and types, so that the null third argument and the callback bind the same way. I also need to search the project for any other remaining `addUploadTask` callers. A test should confirm that picking files in the safe box still queues one upload per URI into `toUploadPath`.